A comment in the upload request code of NetworkUgcUpload wraps awkwardly: its first line runs long and the break falls mid-sentence. The same problem shows up in another file. Re-wrap the comment so it reads cleanly and fits the project's line width, keeping its wording and meaning exactly as they are.

Inside the background task of NetworkUgcUpload, just before the OkHttp Request is built, a two-line comment says the request is always a POST whatever mMethod holds, and that the JSON body goes instead when there is no file. That matches the code: the builder calls post() with mMuiltBody when it is non-null, and otherwise with RequestBody.create(JSON, jsonBody). The comment's first line is too long for the indentation it sits at, so I move the break to just before "body". The words stay the same and no code changes.

NewsArticlesDetailActivity has the same issue in its ad_status comment, and I re-wrap that one the same way. Since only comment text changes, behavior does not change, so there is nothing for a test to check. The only thing to confirm is that the file still compiles and the comment text is word for word as before.